Click handlers in our popups and screens call the utility class from com.blankj.utilcode.util under an unclear name, `p_2`, with methods `c`, `e` and `z`. Readers can't tell what these calls do. They should use the library's descriptive click-debouncing and click-area helpers so the intent is plain.

In OpenPushPop, initPopupContent binds PushPopViewLayoutBinding and wires openPushButton through `p_2.c(view) { onOpenClick(it) }`. The same `p_2` appears across the other popups and fragments. `c` takes one view and a lambda, `e` takes a View array and a listener, and `z` takes a view and an integer. Judging from how each call is used, these are single-view debounce, multi-view debounce and expand-click-area. The trouble is the names: nobody reading the code can tell that a tap is debounced, and the odd class name makes it hard to match against the utilcode API. I'll switch to `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea`, keeping the arguments and lambdas as they are.

This needs to go through every user of `p_2` at once, imports included, so nothing still depends on the old name. The remaining callers still need a look. The behaviour should not change. A check should confirm that a rapid double tap on openPushButton calls onOpenClick only once, and that a normal tap still reaches it.